The home screen, like several account and smart-card screens, decides whether a server call succeeded by comparing the result code to a hard-coded "00000" string. The same magic literal is scattered across activities, which makes the code harder to read and risky to keep consistent. Success checks should use the project's shared definition of the success code instead.

In HomeActivity, two background blocks call BusinessService.getInstance().checkBossMonitor(). One leads to opening AccountInfoActivity, and the other checks isLoginStatus before opening RechargeActivity. Each block treats the ResultInfo as successful only when "00000".equals(resultInfo.getCode()). The bind-card, add-bind-card and modify-password screens repeat the same literal. If the success code ever changes, or someone mistypes a zero, the screens drift apart without any warning. I want one named success code in com.braratra.common.constant, the parent of the boss package that holds the existing IndentificationTypeCode, and every check should compare against it.

For HomeActivity I keep the constant as the receiver, calling ResultInfoCode.SUCCESS.equals(resultInfo.getCode()). That keeps the existing tolerance of a null code. If resultInfo itself is null, the code still throws, as it does today. ModifyPasswordActivity calls equals on the code instead, so its null-code behaviour also stays as it was. I'm only replacing the literal, not reworking anything else. The constant must hold exactly "00000" so behaviour doesn't change. A test should confirm that a "00000" result still opens the target activity and that any other code does not.